Two AgentX gaps need fixing. An agent whose configuration names a remote master agent (remoteMasterAgentIpAddress and remoteMasterAgentPort) never connects to it, so its MIB-II is never served through that master. Separately, a subagent that registers a range whose range sub-identifier is the last one in the OID fails instead of registering each subtree. Both should work, and tests should pin them down.

Today the master/subagent test setup opens a SubagentSession by hand and calls register on it, so nothing exercises the configuration path. The agent engine is a plain SnmpAgent and ignores the remote master settings. I want AgentXSession to be public with a public constructor, so the agent in another package can use it, and to have one call that reads the configured address and port, opens the session, keeps it in the static sessions vector and registers a subtree. When no address is configured it returns without doing anything. The test setup should go through that call: set the address to loopback and the port to the master's listening port, connect, take the session from AgentXSession.sessions, and check that the master holds exactly one registration.

The range failure probably comes from ObjectIdentifier's bounds check. A zero-length slice is accepted at the end only when offset is also 0, so splitting an OID right after its last sub-identifier throws IndexOutOfBoundsException. The check should accept offset equal to the length when the requested length is 0. The new test registers .1.3.6.1.4.1.6666.1 with range sub-identifier 8 and upper bound 3. It expects register to return 0 and the master to hold 4 registrations, probably the existing one plus three from the range. It then closes the session and waits for the extra registrations to be dropped.